The dimension node forms still depend on the Monitor UI context from the old cui web runtime package. The Monitor context now lives in the cpb web runtime package and builds on the cpb web context. The forms need to compile and validate against that context so that date-order validation keeps working during the move off the cui runtime.

Today AbstractDimensionNodeForm imports MonitorUIContext from the web.cui.runtime package. In validate, it reads the context from getUIManager().getUIContext(request). Because that call declares ServletException, validate wraps the call in a try/catch and rethrows the exception as a RuntimeException, since validate cannot declare it. The interface now sits under web.cpb.runtime and extends WebUIContext instead of plain UIContext, so I switch the import to the new package. The cpb manager's getUIContext probably returns a general context type and probably no longer throws ServletException. If so, the try/catch is dead and I can drop it. I would then downcast the result to MonitorUIContext and keep the comment that the context comes from the manager for this request, not from the form's field. I still need to confirm the new signature before removing the handler.

The cast assumes every request reaching these forms carries a Monitor context. A different context would surface as a ClassCastException, so a test should validate a form under a real Monitor request. That test should also pin down the date check: both dates must be present, and equal dates are still rejected. Other classes that import the old package need the same import change.